Tests that drive MainActivity in Robolectric get stuck when the screen uses a ViewPager. The host never draws frames, so a page switch set off by a tab tap or a smooth scroll never finishes. The pager stays between pages, and tests that look for "the list shown in the window" find nothing or the wrong tab. The test helpers should leave every pager resting on its current page after the looper goes idle, as it would on a device. Tests also need to check that a given dialog is not showing, without waiting for it to appear.

Right now `Ui.idle()` runs the main looper and destroys activities that are finishing. Then it runs the looper once more. Nothing advances a ViewPager's scroller, because that only happens through `computeScroll()` during drawing, and Robolectric's host draws nothing. After a smooth page change, `getCurrentItem()` already points at the new page but `getScrollX()` still sits near the old one. The new fund/order tab tests look for the RecyclerView that is on screen by its location in the window. The pager's offset therefore decides which list they pick up.

I'll walk the decor view of every started activity that is not destroyed. Wherever a ViewPager's scrollX differs from currentItem times its width, I'll let the looper run ahead by a second of fake time so the scroller's time runs out, then call `computeScroll()` twice. The first call moves the pager to the final position. The second lets the pager see that the scroller is done and finish its page-settle step. An easier route would be turning off smooth scrolling in the app, or calling `setCurrentItem(i, false)` from each test. The first changes product code, and the second has to be repeated in every test. Doing it in `idle()` fixes it for all of them. The check skips pagers that are already settled, and the walk goes into nested ViewGroups, so pagers inside fragments get covered too. I'll do this before the step that destroys finishing activities.

Separately, `find(FragmentManager, Class, String)` becomes public and gets a doc comment. HomeJobsTest uses it after a wait to assert that the upgrade `AlertFragment` does not come back. `Ui.dialog` can't do that, because it waits until the dialog appears. The tests to run are the tab-list checks in MineJobsTest and the no-second-prompt check in HomeJobsTest.